An OCSP reference with no DigestAlgAndValue currently breaks both marshalling and validation. Marshalling fails with a NullPointerException instead of simply writing the element. Validation also fails with that exception instead of returning a clear result. A second problem: if fetching or hashing the digest input throws during validation, the namespace declarations that were pushed down onto the element are never removed, and the DOM is left altered. The reference should marshal cleanly without a digest and validate to false. The DOM should also be restored whether or not hashing succeeds.

Right now marshal decides whether to compute a digest by calling digestAlgAndValue.getDigestValue() and comparing the result with null. That dereferences digestAlgAndValue even when the reference was built without one, so the call throws. Validation has the same shape. After checking context, it goes straight into the recompute branch and calls digestAlgAndValue.calculateDigestValue. With no DigestAlgAndValue there is nothing to compare against, so the honest answer is false. I will add an early return of false just after the context null check, before any namespace declarations are distributed. In marshal I only need to guard the condition. Skipping computation when the holder is absent leaves construction-supplied values untouched, as the existing comment intends.

The second problem is cleanup. The validation path calls DOMUtils.distributeNSDeclarations on getNode() and keeps the returned list. It withdraws those declarations only after hashing succeeds. Several steps in between can throw: getDigestInputData, an IOException from calculateDigestValue, and the non-octet input that deliberately raises XMLSignatureException. Each of them leaves the extra declarations on the node. I could withdraw inside each catch, but that duplicates code and misses unchecked exceptions. Wrapping the fetch-and-hash block in try/finally with the withdrawal in the finally covers every exit. The exception types and messages callers see stay as they are. SignaturePolicyIdImpl has the same distribute-and-withdraw shape and probably gets the same treatment, so the two stay consistent.

Tests should cover three things. First, marshalling a reference built without a DigestAlgAndValue produces the element and does not throw. Second, validating that reference returns false. Third, when validation is given non-octet data, XMLSignatureException is still thrown and the element has no leftover distributed namespace declarations afterward. A normal validation with a matching digest should still pass.